The category master IDs are hard-coded as bare numbers, 2 and 1, across the home, search, filter and outlet-listing screens. So is the address-picker request code 1001. Readers can't tell which category a number means, and the copies can drift apart. Give each of these values one named, shared definition.

In RestaurantFragment, mSelectedCatMasterId starts at the literal 2. The same 2 appears as the fallback in the intent extra lookups of SearchActivity, OutletListingActivity and FilterActivity, and HomeRestaurantAdapter passes it when opening DailyDealsActivity. GroceryFragment starts at 1. OutletListingActivity checks `== 1` to choose between "Shops around you" and "Restaurants around you". NewHomeFragment maps tab 0 to 2 and any other tab to 1. From that usage, 2 is probably the restaurant category and 1 the grocery category, though nothing names them. NewHomeFragment also repeats 1001 in goto() and onActivityResult(), and a comment warns that the two must match.

I'll add shared constants and replace the literals at every use. A per-class companion constant would still leave the values duplicated, so the constants go in one common place. The numbers stay the same, so behaviour shouldn't change. Tests should pin down the extra fallbacks, the grocery-vs-restaurant wording and the tab-to-category mapping. Other places may still hold raw 1 or 2 and need a look.